The presenter's callback classes and its Companion refer to Kotlin runtime types by unclear short names: `cln` as the `qg()` return type, `chm.bWV` as the unit return value, and `cke` as the marker constructor parameter. That makes the code hard to read and out of step with the other presenters being cleaned up. It should use the standard Kotlin runtime names, with behaviour unchanged.

The two inner callback classes in `SettingsPresenter` (one for `handleIsPremium`, one for `handleError`) each override `qg()` with the return type `cln`. Each `ak` ends by returning `chm.bWV`. The private `Companion` also has a public constructor taking a `cke` marker that only delegates to `this()`. By role, these are the declaration-container type, the unit singleton and the default-constructor marker, so I am spelling them as `KDeclarationContainer`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I am adding imports for the first and last. This is a type-level rename only: `qg()` still returns `ckq.S(SettingsPresenter.class)`, and the handlers still run before returning.

The same substitution is being applied across `StorePresenter`, `NotesListPresenter`, `RenderFunction` and `RttOnlineTranslationPresenter`, so I am keeping the spelling identical rather than choosing other aliases. I still need to confirm that `Unit` resolves here without its own import, and that `ckq.S` returns something assignable to `KDeclarationContainer`. The check that matters is compilation. A simple test could confirm that both callbacks still return the unit value and that `Companion` still builds through the marker constructor.